Several view models no longer line up with the shared network-request helper or the toast utility. Call sites pass request, success and failure blocks under different names: some use netRequest/success/error, some request/success/error, and some block/handleSuccess/handleError. They also call a mix of toast methods such as showToast, showToastText, show and showRes. The phone-modification screen is one of these. I want every call site to use the helper's current parameter names and a single short-toast call, so the project builds and all request call sites read the same way. Behaviour should stay exactly as it is.

In AGModifyPhoneViewModel, three methods call launchNetRequest: sendVerificationCode, the private sendCode, and modifyPhoneNumber. Each passes its blocks as netRequest, success and error. An invalid phone goes through ToastUtils.showToast. Other view models pass the same blocks under other names: AGAppMarketViewModel and AGChangePasswordViewModel use request, while AGViewModel and AGVipTipsPopupWindowViewModel use block and handleSuccess. So the shared helper is probably being settled on requestBlock, onSuccess and onFailure. Every caller has to follow, or the named arguments stop resolving.

I am renaming at the call sites rather than giving the helper extra overloads or aliases for the old names. Aliases would keep three spellings of the same call alive, and that drift is the problem being fixed. The toast calls move to ToastUtils.showShort. It takes a string resource id here and a message string in the other view models, so one name can replace showToast, showToastText, show and showRes.

Nothing in the bodies changes. Loading is still set inside the request block, so a phone that fails validation returns before the state moves. The failure path still calls resetModificationState in all three methods. CodeSent and the countdown still begin only on a non-null SMS response. modifyPhoneNumber still sets Success on success. The same sweep reaches the other view models, and the change-password callback moves from ClickCallback to a plain () -> Unit. Any caller still passing a ClickCallback needs checking, as does any remaining use of the old helper or toast names.

Tests should pin the existing behaviour. An invalid phone shows the toast and leaves the modification state unchanged. A failing existence check, SMS request or modify call resets the state. A successful modify call ends in Success. The countdown starts only after a non-null SMS response.